HttpClient carries duplicate "2"-suffixed methods such as connect2, readReplyData2, checkConnection2, disconnect2 and resetAuthenticatorCache2. Plain connect() merely forwards to connect2(), and callers use one form or the other. The class should expose one plain name per operation, and every caller should use that name.

In HttpClient today, connect2() holds the real logic: it logs and then calls connectWithProxy(true). connect() is only a one-line wrapper around it. Inside the class, the getters and readReplyString call checkConnection2, connectWithProxy calls disconnect2 and resetAuthenticatorCache2, and readReplyString calls readReplyData2. Outside the class, callers mix the two names. In this importer, getSiteMap calls connect2() and readReplyData2(), and a later fetch calls connect2(). The log text already says "HttpClient.connect()", so the unsuffixed name is clearly the intended one.

I'm folding the body into connect() and deleting the wrapper. I'll rename the other suffixed methods the same way rather than keep aliases, because aliases are exactly what let callers drift apart. That means every caller has to move to the plain names: this importer, IPPTransport, ImportCustomizationTask, and probably others that still need a search for leftover "2" references. Behaviour should not change, so a test should confirm that connect, getResponseCode and readReplyData still give the same response code and body for the same URL.